When a viewer without the needed membership opens a gated catalog item, the app still loads that item's own stream and thumbnails. The API already sends an "alternateMedia" list for these items, meant to play in their place. When the viewer cannot access the item, the first alternate entry's stream and thumbnails should be used instead. Which alternate was chosen should be kept, and the item's other details should stay as they are.

The CatalogContent constructor that copies from a parsed VideoContent sets the thumbnails and sourceUrl from the video's own embedUrl, chapters and streamUrl, with no access check. It also never sets premium, although the JSON constructor of Content does. The comment I plan to add notes that the detail parser stores "isPremium" in isFavorite, so that is where the flag comes from. On the parsing side, ContentJsonParser needs an ALTERNATE_MEDIA field that parses the first element of the "alternateMedia" array into a new alternateMedia field on VideoContent. It should ignore a missing or empty array.

In the constructor I set premium from isFavorite and remainingFreePreviewViews from height2, then ask MembershipManager.canAccess(this). canAccess probably reads those fields, so the height2 assignment moves up from the end of the constructor to just before the call. Keeping the decision in the constructor, and not in the parser, follows how Content(JSONObject) already handles the premium gate. It also keeps the parser free of any knowledge about membership. Only the playback inputs come from the chosen media: the thumbnails, sourceUrl, alternateId (from flags) and alternateTitle. Ad breaks, watch position, series and channel details still come from the item itself. If no alternate entry exists, the item's own media is used.

Tests should cover three cases. A premium item without access and with an alternate should get the alternate's stream and id. With access, the item's own stream should be kept. With an empty "alternateMedia" array, alternateMedia should be left null.